The catalogue thumbnail-grid test hard-codes two products and clicks position 1. If the catalogue test data gains or loses products, the test breaks, or it stops opening the product it means to (the tote bag). It should follow whatever the content holds.

Right now the test opens launcher "24", asserts that the grid has exactly 2 items, and clicks the child at position 1. Then it expects the ViewPager to open on item 1. Those numbers only hold while the test content has two products. The comment I want to add is that the tote bag has order 0 and sorts last by name. That means what the test is really after is "the last cell", not "index 1". So I'll take the expected count from the database with DB.getSize("catalog", "type", "products"). The clicked index becomes the grid count minus one, and the pager's current item is checked against that same index.

Deriving the count from the data keeps the test tied to the content instead of a literal. One edge case needs a look. performItemClick uses grid.getChildAt(last), and that child exists only if every cell is laid out. With many products, the last one may be off-screen and return null, so I should check that this still works. The code that finds the visible page afterward doesn't need to change.

Separately, I'm moving the PlainTabActivity shadow out of FestivalSessionJobsTest into its own class so LauncherRoutingTest can reuse it. The class stays the same apart from that move.